When a OneStore payment is started with a missing pay way, CP order id or product id, the pay activity reports the parameter error but then keeps going. It should stop there, so the caller gets only the single param-error result and no purchase attempt follows.

In IapOneStorePayActivity, each validation branch logs the problem, calls payParamError and then calls this.finish(). But finish() only schedules the activity to close. It does not leave the method, so execution falls through to the next checks and on to reading notify_url and callback_info. It probably goes further into the purchase setup. One bad parameter can therefore produce several param-error callbacks, or an error followed by a purchase flow. The simplest fix is to return right after finish() in each branch. I could restructure the checks into an else-if chain, but returns keep each branch self-contained, and the other OneStore activity has the same checks, which also fall through after finish().

The test should pay with an empty CP order id through a OneStore store. After events settle, it should assert that event 8 arrives exactly once with status 50001, and that event 7 never fires.